The build fails to compile wherever an activity shows one of the home screen popups: the QR code popup, the "more" menu or the "+" menu. The build compiles against the full platform jar, and there the caller's showAtLocation(findViewById(..), ...) call is reported as ambiguous. These popups need to compile and keep working as they do now. That means the dimmed full-screen look, closing on a tap, and the same constructors, so callers can go on showing them at a location and dismissing them.

PopupWindow_QRcord extends PopupWindow. Its constructor builds the view, then calls setContentView, setWidth and setHeight with MATCH_PARENT, focusable, outside-touchable, no clipping, and a dim ColorDrawable background on itself. Callers then call showAtLocation on the instance and pass findViewById(..) as the parent. The full platform jar also has a hidden showAtLocation(IBinder, ...) overload. Because the subclass inherits both overloads, the compiler probably can't choose between them when the argument comes back from findViewById. That call is generic in newer SDKs, so the ambiguity fits, though I haven't confirmed the cause. PopupWindow_More and PopupWindow_Add have the same problem.

Casting at every call site would also work. But it spreads the workaround across callers, and the next caller will hit the same error. I'd rather have each class hold a private final PopupWindow instead of extending it. The constructor then configures that field exactly as before. The class exposes only showAtLocation(View, int, int, int) and dismiss(), which forward to the field, so the hidden IBinder overload is no longer visible to callers. I'll add a short class comment saying why it is composition rather than inheritance. I'm applying the same change to all three classes.

The risk is a caller that uses some other inherited PopupWindow method, or that assigns an instance to a PopupWindow variable. Those will stop compiling, so I still need to search the callers. The touch listeners inside the classes probably call dismiss(), which now resolves to the new forwarding method. A test should check three things: the call sites compile, each popup still shows full-screen with the dim background, and a tap still closes it.